The event logging code in EventLogger is harder to read than it needs to be. Several parameter names say nothing about what they hold or are plainly wrong. The toggle for the default category name takes a boolean called withRequest. The list of extra parameter bundles passed to mission completion is called eventProvider. The factory's newLogger calls its Application argument context. Channel routing compares against a bare 512 with no name. Redundant casts and a throwaway local also add noise. I want these cleaned up so the code explains itself, with no change to what gets logged or where it goes.

Right now EventLogger works, but several of its names mislead. In setUseDefaultCategoryName the boolean is called withRequest, yet it is the new on/off value for mUseDefaultCategoryName. The method clears the current category only when the flag moves from on to off, and a bad name makes that rule harder to follow. In logMissionComplete the last argument is a List of Bundle called eventProvider. Nothing provides events there. The list is just extra parameter bundles passed straight through to log, so extensionParamBundles says what it is. The same mismatch exists in the factory, where newLogger takes an Application but calls it context. I will rename it application so it matches the type.

The channel-routing branch compares channelKey against 512, and a comment says only that key 512 goes to one stored channel. That number is the TalkingData channel key. I will compare against, and look up by, the factory's TalkingData channel constant, and reword the comment to say so. This ties the routing check to the same value used when channels are registered, so the two cannot drift apart. Before relying on it I need to confirm that the constant's value is exactly 512. Otherwise routing changes without any notice.

The smaller items are removeChannel, which stores the result of mChannels.remove in a local only to return it, and logAchieveLevel, which casts level to double on every call. The local adds nothing, so I will return the result directly. The casts are riskier than they look. Dropping them is only the same code if the int argument still resolves to the overload that takes a double. If log has an overload taking an int or long value, Java picks that one instead, and the event could be recorded differently. I need to check every log overload with that shape before I drop the casts. If such an overload exists, the casts stay.

Renaming parameters does not affect callers, because Java binds arguments by position. Subclasses that override these methods are not affected either. The comments around these methods still hold and need no change. They describe clearing the category only on the on-to-off switch, the double event at levels 10, 30 and 50, and a null eventParams throwing before any dispatch.

Since nothing should change in behaviour, tests should pin the current behaviour. Turning the default category off after it was on clears the category. Turning it off while already off leaves a hand-set category alone. logAchieveLevel sends one event for ordinary levels and two at 10, 30 and 50, with the same numeric value as before. A log call using the TalkingData key reaches only the channel stored under that key and does nothing when none is registered. logMissionComplete still forwards its bundle list unchanged.